Some names in the detail screen are too short to read easily. PlaceDetail takes its main place as a one-letter parameter, `p`, while the rest of the screen already calls it `place`. The immersive-mode helper holds its window insets controller in a variable named `c`. The same happens in the shelf-grouping code, which uses `pair2` and `pair`. Rename these to descriptive names so the code reads clearly and the names agree across files. Behaviour must stay exactly as it is. This is a readability cleanup, not a functional change.

PlaceDetail receives the main place as `p`. The body uses that name in several places. It keys `remember` for both `clipIndex` and `fullscreenState` on it. It uses it as the fallback when `clips.getOrNull(clipIndex)` is null. It passes it to PlaceDetailBoxContent and to InfoPane, and it checks its status against STATUS_ANALYZING to decide whether to show the retry button. InfoPane already names the same value `place`. DetailScreen also has a local `place`, and it currently writes `p = place` at the call site. The mismatch is only a naming problem, but a single letter is hard to search for and hard to follow next to `shown` and `clips`.

I rename the parameter to `place`. Because DetailScreen passes it by name, that call site changes to `place = place`. Other callers that pass the argument by name, such as previews or other screens, would break at compile time. I still need to check the project for those, and positional callers are unaffected. The comments that mention `p` change with it. The comment next to the fallback becomes "falls back to the main place", and the one about `clipIndex` says it is remembered per `place.id`. A Dutch comment explains the clip-selection rule, and it does not name the variable, so it stays as it is.

I also considered renaming `shown`, and changing the `p` lambda parameter in `firstNotNullOfOrNull { p -> p.countryCode }` in the shelf code. I leave both alone. `shown` already describes what it holds. The lambda `p` is a tiny local scope, so it reads fine, and keeping the change small makes it easy to review as behaviour-neutral.

In ImmersiveWhile, `c` becomes `controller`. It is used in several places: `systemBarsBehavior`, `hide`, `show`, and the safe call in `onDispose`. The nullable type stays the same, because `window?.let` can still produce null, so the null check and `controller?.show(types)` in dispose remain. The DisposableEffect keys `immersive` and `window` stay untouched. That matters because the dispose logic depends on the value of `immersive` captured at the time the effect ran.

The matching cleanup in the shelf helpers renames `pair2` to `categoryCount` in the summary's `joinToString`. It also renames `pair` to `entry` in `shelvesByType`, where the lambda really receives a map entry from the sorted map, not a pair. So "entry" is also the more accurate name there.

Nothing here should change runtime behaviour. `remember` keys still use the same id value, so per-place state resets exactly as before. The compiler checks every use of the renamed identifiers. To test it, the build must compile, including any named-argument callers of PlaceDetail. The existing detail-screen behaviour should still hold: the main place is shown when the index is -1, fullscreen and clip index reset when the place id changes, and retry is hidden while the status is STATUS_ANALYZING. For the shelves, a test should confirm that the summary strings and the type ordering by Category ordinal come out the same.